In CompositeHandler, the coach-mark frequency lookups for edit-order and customer-signature declare their parser as `com.google.gson.a` and call `gson.d(CoachMarkModel.class, jsonConfig)`. These names are unclear, and the call does not read like normal Gson use. The two empty order-callback methods are named `onOrderAction` and `onOrderSecondaryAction`, which says nothing about which order event each handles. MediaSupport and DispatchHolder are being moved to standard Gson and RecyclerView names. CompositeHandler should match them, so readers and callers can tell what each piece does.

Two static helpers read a remote config string, `getEditOrderCoachMarkFrequency` and `getSignatureCoachMarkFrequency`. Each one gets its parser from `AppProviders.provideGson()` and parses the string into a `CoachMarkModel`. If a `JsonSyntaxException` is thrown, it is swallowed and the model stays null. The parser is typed as `com.google.gson.a` and called as `d(Class, String)`, and neither name says what it is. I switch to `com.google.gson.Gson` and `fromJson(jsonConfig, CoachMarkModel.class)`. That is the standard Gson name and argument order, and MediaSupport is adopting the same form in its own frequency getters. I also need to confirm that `provideGson()` actually returns a `Gson`, because otherwise the declaration will not compile.

The empty `onOrderAction` and `onOrderSecondaryAction` sit in a class that implements `OrderActionListener`. My understanding is that they become `onOrderDeleted` and `onOrderUpdated`. The interface and every other implementer need the same rename, or CompositeHandler stops satisfying the interface. Every call site that dispatches these callbacks also needs checking, so that "deleted" and "updated" land on the right methods rather than getting swapped.

Behaviour should not change. The same config keys are read, malformed JSON still leaves `config` null, and whatever the code after the try block does with a null model is untouched. A test should confirm three things for both getters. Valid JSON gives the same frequency as before. Malformed JSON falls through the catch without throwing. A missing config behaves as it did before.